Balls in the pool match do not behave reliably at the cushions. A ball whose centre gets inside a cushion, for example after a fast shot, is not sent back and can pass through, and the drawn table does not match where balls can really go. Balls also roll for a long time before coming to rest, which slows every turn, and the computer opponent's shots can come up short. Cushions should always keep the balls on the cloth and take some speed off, balls should settle sooner, and the drawn table should show the real playing area.

Right now `bounce` finds the point of a cushion rectangle nearest the ball's centre and reflects the velocity about the line to that point. It only acts when the squared distance is above zero, below `RADIUS` squared, and the ball is moving toward the cushion. The gap is that a centre already inside the rectangle has distance zero, so nothing happens. A ball that covers more than a radius in one step, or whose centre ends up inside a cushion for any reason, just keeps going. The round-ended check is also more fiddly than a rectangle needs.

I will change the model so the cushion rectangles bound the ball centres instead of the ball edges. If the centre is strictly inside a cushion, I find the nearest of its four sides and mirror the position across that side, which puts the ball back out by the same depth it went in. Then I negate the velocity component normal to that side and scale both components by 4/5, so the cushion still takes a fifth. I prefer this to growing the old test into a swept collision because it is cheap integer work, and it can never leave a centre inside a cushion, however fast the ball moves.

There are a few edge cases. A centre exactly on a side does not count as inside (the checks use `<=`/`>=`), so it bounces on the next step if it goes deeper. When the horizontal and vertical depths are equal, the comparison is strict, so the vertical side wins. The mirror is unconditional, so a ball that is somehow inside while moving outward still comes out, because its position is mirrored. Speeds are ints, and the 4/5 scaling truncates toward zero. Near the pockets, the mirrored point could fall inside a neighbouring cushion. That probably resolves on a later step, but I want to check it by hand.

Because the bound is now on the centres, some other code has to match. `moveCueBall` currently clamps to 130000 + `RADIUS` through 580000 − `RADIUS` in x and up to 1140000 − `RADIUS` in y. Those limits should drop the radius and clamp to 130000–580000 and `LINE_Y`–1140000. The table drawing currently paints a light rectangle and then the six `BallData.rectangles` in dark green. That would draw the cushions a radius too far in. Instead, I will fill the area dark and paint the cloth from 13 − r to 13 + 45 + r across and 13 − r to 13 + 101 + r down, with r = `RADIUS / 10000`. So the visible felt reaches exactly one radius past where centres are allowed. 13 to 58 and 13 to 114 match the clamp values in pixels.

Separately, the rolling is too slow. I will double the friction by taking a 24th of the speed off each step instead of a 48th. I will also raise the stop threshold on |vx|+|vy| from 1000 to 2000, so turns end sooner. With more friction, `powerFor`'s estimate of `length / 24` underpowers the computer's shots. I will add a flat 5000 inside the existing clamp, keeping the 20000 floor and the `maxSpeed * 10000` ceiling.

Tests should lay balls by hand and check several things. A shot into a cushion never leaves the centre inside any cushion rectangle, and the ball comes back with reduced speed. `moveBalls` eventually returns false. A ball potted or sunk along a legal path still registers through `judge`. The computer's turn completes in a reasonable time, and a soft break from the menu leaves the cue ball above its starting line. A check that `moveCueBall` cannot push past 130000/580000 or 1140000 would also help.